Toast duration arguments across the profile-editing and feedback screens are passed as a bare 0. A reader can't tell that this means a short toast without checking the Android constants. The calls should state the intended duration by name, so the intent is clear and stays consistent from screen to screen.

In ModifyRealInfoAvatarObserver, an upload that comes back null or empty dismisses the dialog and calls ToastUtils.showResourceToast with R.string.str_upload_img_failed and a literal 0. That 0 is Toast.LENGTH_SHORT, so the behavior is right, but the number hides the meaning. It also invites someone to "fix" it to 1 or to a made-up value. The same pattern shows up in the fragment upload observer, ModifyInfoActivity, AppealFeedbackActivity, FeedbackActivity and ModifyAvatarActivity, including the showFormattedToast calls. I'll treat it as a single sweep across those files rather than a one-off.

I'll pass android.widget.Toast.LENGTH_SHORT and add the import wherever it's missing. I'm not adding a default parameter to ToastUtils, because that would change a shared utility's signature and touch every caller. Keeping the argument explicit also lets a call opt into LENGTH_LONG later. Behavior doesn't change, since the value is still 0, so the avatar file handling and dialog dismissal stay as they are. A test would only need to check that a failed upload still shows a short toast.